If the My Team task list finishes loading while the app is in the background, returning to the screen can leave a progress dialog showing over a list that has already filled in. The team view should show its loaded rows with no spinner left over, and other screens that load while the app is away need the same behaviour.

When MyTeamTaskActivity starts, it probably opens a progress dialog and sends its request to the portal. If the activity is paused and stopped before the reply comes, the reply handler probably skips dismissing that dialog, or dismisses it only while the activity is in the foreground. The list therefore fills in, but the spinner stays. I want the reply to apply its data and close the dialog whatever the lifecycle state. I don't want to queue the work until onResume, because the list should already be filled by the time the user comes back. The same pattern seems to exist in the ecom delivery, DRS, advance-approval, profile and document approval screens, so those need a look too.

The test holds the portal lock while it sets up, pauses and stops the activity. That way the reply can only arrive after the stop. It then waits until the adapter of list_support_details holds 8 items and checks that none of the dialogs from ShadowDialog.getShownDialogs() is still showing.